The video utilities can read a video's duration, but they cannot produce a thumbnail. Screens that list downloaded or local videos need a preview image on disk for each clip. They need a way to save a video's first frame as a JPEG in a chosen folder and get its path back.

VideoUtils already wraps MediaMetadataRetriever to read durations. It does not offer any way to get an image out of a video. I plan to add a function that takes the video path and a target directory. It opens a retriever on the path, grabs the frame at time 0, and compresses it as JPEG at quality 90 into a file named after the video's base name with a ".jpg" extension. It then returns that file's absolute path. I release the retriever in a finally block so it is freed on every path.

A null frame throws an IllegalStateException rather than returning an empty string. Callers can then tell failure apart from success; they probably need to catch it. Two videos with the same base name would overwrite each other's thumbnail, and callers should check whether that matters for them. A test should check the returned path and file name, that the JPEG exists, and that a frameless source throws.